TicketsUiModel's toString goes through helpers with unclear names, d_2.f and u_2.j, which come from unrelated android.support and appcompat packages. Its Intrinsics and ModeCodes imports point at packages the sibling models no longer use. The class should build its text plainly and share imports with the other models.

Today toString starts its builder with d_2.f("TicketsUiModel(ticketModel=") and turns the int type into text with u_2.j(type). Both names are unclear, and they pull in android.support.v4.media and androidx.appcompat.widget for a simple string. The printed format must not change: it is "TicketsUiModel(ticketModel=", the ticket, ", type=", the type's name, ", header=", the header, then ')'. Sibling models like ComplaintReasonUiModel and TicketsUiHeader are moving to a plain new StringBuilder and kotlin.jvm.internal.Intrinsics, and ComplaintReasonUiModel imports enums.ModeCodes, so I'll match them. That means swapping app.core.Intrinsics and codes.ModeCodes for those imports.

For the type text I'll call TicketType.nameOf(type), like ReasonUiType.nameOf in the reason model. I still need to check that it returns the same names u_2.j did for every code, including codes it doesn't know. A test should fix the full toString output for each ticket type and for a null header.